The review tutorial binding exposes its two included layouts under generic names, lottieLayout and actionItem, which say nothing about their role in the tutorial. Callers need names that reflect the tutorial flow, a first dialog step and a second animation step, so code reads clearly.

Today ReviewTutorialBinding declares two public final fields, lottieLayout of type LottieLayoutBinding and actionItem of type ActionItemBinding, and its constructor assigns them from the matching parameters. In the tutorial, the action item is the first step, a dialog, and the Lottie layout is the second step, an animation. I rename the fields to firstTutorialDialog and secondTutorialAnimation and keep their types, their NonNull annotations and the constructor parameter order. Keeping the signature as it is means the concrete subclass, which casts bindings[2] to LottieLayoutBinding and bindings[1] to ActionItemBinding, still passes them in the same order.

Since these fields are public, every reference to lottieLayout or actionItem has to move to the new names. The subclass's calls to setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner already use the new names, but activity or fragment code elsewhere probably does not. A compile check catches any reference I miss. A test should confirm that firstTutorialDialog holds the ActionItemBinding and secondTutorialAnimation holds the LottieLayoutBinding, so the two are not swapped.